The refresh handling on the event edit screen is out of step with the rest of the app. Resource is now a generic type used with a type argument everywhere, and the dialog and retry handlers it wires in do not match the ones the edit fragment now uses. The aim is that the screen builds and behaves as before: dismissing the max-participants dialog works, an error shows a retry that repeats the refresh, and an empty success closes the screen.

RefreshEventObserver reacts to a Resource<Event>. On success it may show the max-participants dialog, whose OK button is wired to MaxParticipantsCallback. Otherwise it calls editEvent(true, fragment.event). EmptySuccess finishes the activity. Error hides progress, shows the CustomErrorView, hides the photo and toolbar containers, and binds the throwable with RefreshRetryCallback(this). The branches check `is Resource.EmptySuccess<Event>` and `is Resource.Error<Event>`. Other places now treat Resource as generic, with view models holding MutableLiveData<Resource<*>>, and they drop the type argument from these checks. The argument cannot be checked at runtime, so I drop it here as well and keep the smart cast to Error for resource.throwable.

For the callbacks, I wire the dialog's onPositive to EventEditFragmentRefreshDismissCallback. The retry gets EventEditFragmentRefreshObserver(fragment) instead of a callback that holds this observer. Retry then goes through the fragment and sends the event again, which probably repeats the refresh without the observer passing itself around. I still need to confirm that this type fits what bindThrowable expects, and that the dismiss callback really does no more than close the dialog, since the edit is held back while the limit is below the participant count. The Loading branch stays as it is. A test should check that an error exposes a retry which triggers the refresh again, that EmptySuccess finishes the activity, and that OK on the limit dialog only dismisses it.